The camera-unavailable toasts in the camera preview call Toast.makeText with a bare numeric duration of 1. Readers cannot tell what the value means, and lint tools flag it. These calls should use the named Toast duration so the intent is readable, while the behaviour stays exactly the same.

CameraPreview shows the toast "照相机不可用" and then calls activity.finish() in two places: when activity.mCamera.startPreview() throws, and when Camera.open() throws. Both calls pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant leaves the message, the display length and the control flow after it unchanged. I keep LENGTH_LONG rather than LENGTH_SHORT, because choosing a different duration would be a behaviour change and not a readability fix.

The same literal appears in PhotoUtilActivity's takePicture failure toast, so I change it there too for consistency. The related cleanup also replaces other magic numbers with named constants: the Notification flags and defaults in NotificationHelper, and the network types passed to getNetworkInfo in NetWorkListenerReceiver. No new logic is involved, so a test would only need to confirm that the failure paths still show a long toast and that the CameraPreview ones still finish the activity.